The income calculator's data-binding class doesn't follow the standard ViewDataBinding contract. It overrides methods with unclear one-letter names and refers to its header layout as `clRoot`. It also lacks the variable-setting and field-change hooks the base class expects. The other binding classes now use the normal names, and this one should do the same so it builds and behaves like them.

Right now the constructor casts the mapped views into the superclass constructor. It then clears the tag on `clRoot`, calls `z(root)` and finally `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `x()`. `h()` resets the flags to zero, and `p()` reports pending work when the flags are non-zero. The names `h`, `p`, `r`, `x` and `z` are unclear. As far as I can tell they only make sense as the ViewDataBinding lifecycle: set root tag, invalidate all, request rebind, execute bindings and has pending bindings. The new ChildAgeBinding, IncomeBinding2 and WelcomeBinding classes already override `executeBindings`, `hasPendingBindings` and `invalidateAll`. They call `setRootTag` and `requestRebind`, and they also supply `setVariable` and `onFieldChange`. This class has neither of those last two, and they are probably abstract in the base, so it should fail to compile or fail to satisfy the contract.

I'll switch to the standard names rather than add forwarding wrappers around the letter methods, because wrappers would keep two vocabularies alive. The header field becomes `clHeader`, which is probably what ResultLayoutBinding exposes now; I still need to check the superclass and its callers. The comment stays truthful: the final `invalidateAll()` call runs after every view field is assigned.

The layout declares no variables, so `setVariable` can simply return true, matching the siblings. `onFieldChange` returns false because nothing is observed. A test should check two things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `invalidateAll()` flips it back to true.